Call sites across the mod still reach through the `WitcheryUtils` holder object for small helpers: checking whether an entity drops nothing, playing a sound at an entity, getting or creating an item stack's tag compound, and similar. Call sites are wordy and read back to front, with the receiver passed as the first argument. The helpers are now available as top-level Kotlin extensions in the `net.syvatro.witchery.util` package. This file, which handles living drops and crossbow ticking, should use them like the rest of the codebase so the old object-style calls can be retired. Behaviour must not change.

This file still imports `WitcheryUtils` and calls `WitcheryUtils.isNoDrops(livingEntity)` at the top of `livingDrops`, `WitcheryUtils.playSoundAt(entity, ...)` twice in `tickItem` (the click every sixth tick while `deltaUsesTime` is under 24, and the windup once ammo is found), and `WitcheryUtils.getOrCreateTag(stack)` to read the "PreferredBolt" string. Each of these now has an extension counterpart in `net.syvatro.witchery.util`: `isNoDrops()` on the entity, `playSoundAt(sound, volume, pitch)` on the entity, and `getOrCreateTag()` on the stack. Files like the alder door tile entity, the circle talisman and the biome holder interface are moving to the same style, so this file is simply falling behind.

I'll drop the `WitcheryUtils` import and import the three top-level functions by name. Wildcard-importing the util package would be shorter, but the sibling files import each function explicitly, and I want to match them. The rewrites are mechanical. The receiver moves in front of the dot and the remaining arguments stay in the same order: `entity.playSoundAt(WitcherySounds.ITEM_CROSSBOW_CLICK, 1f, 1f)`, `stack.getOrCreateTag().getString("PreferredBolt")`, and `livingEntity.isNoDrops()`. The surrounding logic stays as it is: the `isRemote` guard, the `isStack` flag, the `findBolt` lookup through `RegistryWrappers.ITEMS`, and `launchBolt`.

The edge case to watch is name resolution. `stack` is an `ItemStack`, and the extension is probably meant as a drop-in for the old helper. If `ItemStack` also has a member method with the same name, Kotlin would pick the member over the extension, and behaviour could quietly change. I need to check that this does not happen. If it does, the risk is small, because both would return a non-null compound. In the same way, I need to confirm there is no member `playSoundAt` on `EntityLivingBase` that would take precedence.

No behaviour should move, so the most useful check is simply that the file compiles and that the crossbow still clicks, winds up and prefers the tagged bolt. A test worth having: when an entity is flagged no-drops, `livingDrops` returns false, and when "PreferredBolt" is empty, `findBolt` receives null.